The news list's bottom loading footer delegate no longer fits the shared delegate adapter contract that the other news list delegates follow, so the news list adapter cannot register it with the rest. I want the footer delegate brought into line with that contract, so that the list with its loading row builds and works again.

Right now BottomLoadingAdapterDelegate extends DelegateAdapter<List<SectionItem>> and overrides onBindItem and isLoadingItem. The other delegates use isForViewType, onCreateViewHolder and onBindViewHolder over a nullable list type: NewsListAdsDelegate does, and NewsTextAdapterDelegate is moving from createViewHolder and bindItem to those names. The footer's methods therefore probably override nothing in the base, and the class won't compile against it. I could rename the base methods to fit this one class, but NewsListAdsDelegate already uses the isForViewType and onBindViewHolder names, and NewsTextAdapterDelegate is moving to them. Aligning the footer is the smaller and more consistent step. So I make the type parameter List<SectionItem>? and rename both overrides. onCreateViewHolder still inflates list_item_bottom_loading, and binding still does nothing, because the layout is static.

One edge case stays: isForViewType indexes items[position] directly, so an out-of-range position throws, as the KDoc says. The adapter side also needs a look. It imports BottomLoadingItem, while this check tests for LoadingItem. I should confirm that the footer row the adapter appends is actually a LoadingItem. A test should pin down three things: the delegates manager picks this delegate only for the loading row, the news and ad rows go to their own delegates, and binding the footer changes nothing.